When a paid video article is unlocked, the app's request for its paid content does not say which CPS channel the article came from, even though article data from the server includes a `cps_id`. The content request should carry that article's `cps_id` so the backend can attribute the unlock correctly.

`ArticleItem.parse` copies `goodsID`, `price`, `vip_price`, `is_vip_price` and similar keys from the article JSON, but it never reads `cps_id`. So when the video pay utility goes from `judgeShowPayView` to fetching `/api/pay/article_content`, it has no CPS value to send. The fix has two parts. First, parse `cps_id` with `optString`, as the neighbouring fields are parsed, and declare the field on `ArticleItem` if it is not already there. Second, add it as a `cps_id` query parameter where the article-content request is built. Whether the item's Parcelable read and write also need the field is worth checking, in case the item crosses activities.

When the key is absent, `optString` gives an empty string. I probably keep sending it as-is rather than adding a special case, but the backend's expectations there still need a check.

For the test, the existing paid-playback case should give the article a `cps_id` of "c5". After the paid part arrives, it should inspect the recorded requests. Other calls probably come before the content fetch, so the test should skip requests until the path is `/api/pay/article_content`, then assert that the `cps_id` parameter equals "c5".